This screen's code has redundant conversions and casts that the compiler and IDE flag as unnecessary. The map marker and camera position wrap the home location coordinates in needless number conversions. The geocoder result and the map entry iteration carry casts that their generic types already make unnecessary. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same: the marker, camera zoom, geocoded address and listed entries should all come out exactly as they do now.

Right now the map setup builds a LatLng twice, once for the MarkerOptions and once for the CameraPosition target, each time passing HomeActivity.latitude and HomeActivity.longitude through Double.valueOf. Those fields are probably already numeric (double or Double), so the conversion only boxes the value and then unboxes it again. The call `addresses.get(0)` is cast to Address even though `addresses` is a List<Address>. The iterator result `entries.next()` is cast to Map.Entry<Double, String>, and that cast should be just as pointless if `entries` is properly parameterised. The related edits elsewhere in the project, which swap fully qualified names for imported ones, are the same kind of tidying.

I'm dropping the wrappers and casts rather than changing any field types. The goal is noise reduction and no change in behaviour. Before removing each cast, I need to confirm the declared types. If latitude or longitude turned out to be a String, Double.valueOf would be doing real parsing and its removal would not compile. If `entries` were a raw Iterator, the cast would be load-bearing. I also want to check that the imports still cover everything referenced.

If the coordinates are a boxed Double that happens to be null, unboxing throws in both versions, so nothing new goes wrong there. The check that matters most is a clean compile with the warnings gone. After that, a quick run should confirm that the marker still lands on the home location with its title, that the camera still animates in at zoom 13, and that the geocoded address and the iterated entries still show the same values.